When a player loses their last life and dies in a dimension other than the one they respawn in, for example dying in the Nether and respawning in the Overworld, the teleport back to their death spot uses the coordinates in the wrong world. They end up at those coordinates in the respawn dimension, which can be inside terrain, in the air, or far from their body. They should return to the exact place, in the same dimension, where they died.

Today, on a definitive death (newLives <= 0), the handler stores only the death position in deathLocations, keyed by UUID. On the next respawn that entry is removed, and the player is teleported with m_8999_, passing player.m_284548_() as the target level. At respawn time that call returns the level the player has just respawned into, not the one they died in. The coordinates are right but the dimension is wrong whenever the two differ. The fix is to capture the level at death time, while m_284548_() still returns the dying player's level, and use it at respawn.

I'll add a parallel map, deathLevels, from UUID to ServerLevel. It is filled next to deathLocations and removed alongside it, so the teleport, game mode change and expulsion still run only once. I considered storing a dimension key and resolving it through the server. Holding the ServerLevel is simpler, and the level object lives as long as the server. Both entries are always put and removed together, so deathLevel should never be null when deathPos is present. I should still check how the existing code guards a missing deathPos. A test should kill a one-life player in a non-overworld dimension and assert that after respawn they are in that dimension, at the stored position.